In the P1 printer setter, the progress check for firmware upgrades names its incoming buffer `getCommandVersionByte`. That buffer is really the 13-byte progress frame the printer sends back during an upgrade. Anyone reading the marker, check-code and block-count logic is led to think they are looking at a version-query response, and they have to trace the callers to see otherwise. Please rename the buffer so it says what it is. The method's signature and every result it returns, including the -1 rejections and the computed progress, must stay exactly as they are today.

Today `checkUpdateProgress` takes a byte array called `getCommandVersionByte`. The Javadoc already says this is the 13-byte buffer that sendDataWithCrc reads whole frames into. The method works through that frame in three steps. It copies bytes 2 through 6 into a temporary array and runs `DataGenerator.generateCyclicRedundancyCheckInstruction` on it. It then checks the frame markers: 0x55 0x55 at positions 0 and 1, 0x9a at position 2, and 0xaa at positions 11 and 12. It also compares positions 7 through 10 against the four check-code bytes. Finally it computes the received amount as (byte3·256 + byte4)·200 and divides that by the firmware length. Nothing in this logic involves a version command, so the parameter name is simply misleading.

The code around this method suggests a broader cleanup of names in the same spirit. Other setters are dropping parameter names like version/model/productId and deviceModelName in favour of softwareVersion, hardwareVersion and targetVersion. Here I only need a name that describes the data: `frame`. I considered something longer, such as progressFrame. But the method name already says "progress", the Javadoc describes the buffer, and the many indexed reads in the marker condition stay easier to scan with a short name.

The rename must change nothing else. Every index stays the same, the `(byte)` casts stay, and the order of checks stays: marker first, then check code, then the progress arithmetic. The stray `new DecimalFormat("#.00").format(result)` call, whose result is thrown away, is outside the scope of this change, and I leave it untouched. A Java parameter name is not part of the method signature, so callers need no changes. Still, I should grep for any Javadoc or comments elsewhere that mention `getCommandVersionByte` by name.

A test should pin down the current behaviour on fixed inputs. A valid frame with a correct check code and bytes 3–4 of 0x00 0x10 against 64000 bytes should produce the progress the method currently computes; the comment describes this case as 0.05, reported as 5. One bad marker byte should give -1, and so should one wrong check-code byte. Running the same cases before and after the rename confirms it is purely cosmetic.